The symmetry-line guide popup code, along with several other module classes, refers to generated resources through nested-class names like R$drawable, R$id and R$layout. These are not the normal source form for resource references, so the classes are awkward to read and maintain and may not compile cleanly. Resource references should use the standard R.drawable, R.id and R.layout form, and the popup's behavior should not change.

Right now SymmetryLineGuide imports com.vallenix.android.split.question.common.R$drawable, R$id and R$layout as if they were separate top-level classes. It uses them for the two guide images, for the split_question_answer_guide layout, and for the show_question_guide ImageView. The Java source convention is to import the module's R class and qualify through its nested classes, so I'll swap the three imports for a single import of com.vallenix.android.split.question.common.R. I'll also rewrite each reference with a dot: R.drawable.symmetry_line_guide, R.drawable.symmetry_line_answer_guide, R.layout.split_question_answer_guide and R.id.show_question_guide. The logic stays as it is: the shown-once checks, the 0/-500 drop-down offset, and the WRAP_CONTENT, focusable PopupWindow.

The same cleanup is needed across other modules, and I have to watch which package each resource belongs to. In a file that uses resources from two modules, importing both R classes would clash. HomeMoreMenuFragment is an example: it takes its style from the common module and everything else from the ti module. In that case I import one R and fully qualify the other, as in com.vallenix.android.common.R.style.Fb_Dialog. SymmetryLineGuide only uses the split.question.common R, so one import covers it. Nothing here needs a new test. What matters is that the project compiles and that the guide popup still inflates with the right image and position.